Across the app, view lookups in the Activities and adapters still cast the result of findViewById to the concrete widget type, for example (LinearLayout), (ImageView), (TextView) and (HorizontalListView). Since findViewById is generic on current SDKs, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. The cleanup is wanted throughout the codebase, starting with SecondImage's onCreate. Every view should still bind to the same id with the same declared type, and nothing else about behaviour should change.

In SecondImage's onCreate I look up rl_main, l_bottom, l_top, l_txt, main_Lay, done, text, back, the local rl_ads and banner_container, and then first_img and cameraImg_List. Each lookup goes through findViewById with an explicit cast. Because findViewById is declared generic, the compiler infers the type from the assignment target. The casts are dead weight and appear to be what lint keeps flagging. The same pattern repeats in TextActivity, MainActivity, EffectsActivity and AppListAdapter's ViewHolder, so I want to treat it as one sweep rather than fix a single file.

I am only dropping the cast and leaving the assignment alone. Converting to view binding or a helper method would touch layouts and far more code for no gain. Type safety does not change. A wrong type at runtime still throws ClassCastException, just at the assignment instead of at an explicit cast. The inference works only where there is a declared target type. Fields like done and first_img, and locals like rl_ads, already have one. A result passed straight into a method or chained would still need a type, but that pattern probably does not appear here. I leave inflater.inflate casts such as the adView one in MainActivity untouched, because inflate is not generic.

This is a pure refactor. The check is that the project compiles against a compileSdk where findViewById is generic, which is worth confirming in the build config. The screens should also still open, with the banner containers and the HorizontalListView bound as before.